Every screen that opens the date/time picker clears its change listener with a cast null, `(OnChangeLisener) null`, which is redundant clutter. I'd like these calls to be plain and consistent across the permission and message-setting screens, with picker behaviour unchanged.

In PermissionsTemporaryModifyAC, both time fields build a picker the same way: year limit, title "选择时间", type TYPE_YMDHM, then `setOnChangeLisener((OnChangeLisener) null)`, then an OnSureLisener that receives the chosen Date. The cast on null is only needed when the call would otherwise be ambiguous between overloads. setOnChangeLisener probably takes a single listener type, so the cast is just noise. I'll drop it and pass bare null.

I could remove the call entirely, but keeping it explicitly clears any listener the picker might hold, so I leave the call in place. The same pattern appears in PermissionsTemporaryAC, PermissionsOftenAC, PermissionsOftenModifyAC and MessageSetAC2, and I'll update them together so they stay consistent. If the picker ever gains a second setOnChangeLisener overload, bare null would stop compiling, so the method's signature is worth a look. With the cast gone, the OnChangeLisener import may no longer be used in some of these files and should be checked. A test only needs to confirm that each screen compiles, that the picker opens, and that onSure still delivers the selected date.